The game loop and the bitmap font code are hard to read and risky to edit because they are full of bare numbers. Examples are the alert timeout of -2, key codes such as 50 and 53, image anchors such as 20, 17 and 3, screen-state cases 0 to 8, and character arithmetic with 65, 97 and 48. A reader has to look up each value to know what it means, and a wrong number is easy to miss. The code should say what each value stands for, and what the game does must not change at all.

The game loop uses raw integers in several places. showErrorAndExit sets the alert timeout to -2. keyPressed and keyReleased compare keyCode against 50, 56, 52, 54 and 53 to set keyUp, keyDown, keyLeft, keyRight and keyFire. Every drawImage call passes an anchor of 20, 17 or 3. The switch statements in paint and updateState branch on screenState values from 0 to 8. The font's glyph index code subtracts 65, 97 and 48 from the character. None of this is wrong at runtime. It is just unreadable, and when I touch one of these spots I have to work out from memory what the number means.

Most of these numbers already have names in MIDP. Alert.FOREVER is -2. Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are 50, 56, 52, 54 and 53. Graphics.LEFT | Graphics.TOP gives 20, Graphics.HCENTER | Graphics.TOP gives 17, and Graphics.HCENTER | Graphics.VCENTER gives 3. I use these platform constants directly instead of declaring my own copies, because a second set of names would only add another place to check. In BitmapFont, character literals 'A', 'a' and '0' say exactly what 65, 97 and 48 mean. They also make the existing comment about digits starting at index 38 read naturally.

The screen states have no platform equivalent, so the class needs its own int constants. Going by what each branch does, I name them SCREEN_INIT for 0, SCREEN_MAINMENU for 1, SCREEN_TEXT for 2, SCREEN_GAME for 3, SCREEN_ENDING for 4, SCREEN_DIALOG for 5, SCREEN_LOADING for 6, SCREEN_INPUT for 7 and SCREEN_BRAND for 8. They must be final with constant initialisers, or Java will not accept them as case labels. They must also keep exactly these values, because screenState and savedState carry them around. Wherever screenState is assigned a literal elsewhere in the class should probably use the same names. I still need to look for those sites, or the naming is only half done.

I also considered switching keys to getGameAction, which would be cleaner for directions. I am not doing that here, because it would change behaviour. It would likely pick up arrow keys or other keys mapped to the same actions, while this work is meant to be a pure renaming. The soft-key comparisons use device-specific codes stored in fields, so they stay as they are.

All of these are compile-time constants, so the compiler inlines them and the bytecode should come out the same as before. The one place that needs care is anchor composition: each bare value has to become exactly the matching OR of flags. The 3 on the brand image means centred both ways, and the 17 on the title image means horizontally centred at the top. Mixing those up would shift the images without any error.

A test should confirm that the named values match the old literals. That means FOREVER is -2, the five key constants match the old codes, and the anchor combinations are 20, 17 and 3. In BitmapFont, 'A' and 'a' should still map to index 0, 'Z' to 25 and '5' to 43, as the comment states. A quick run through the menu, the game screen, the ending and the brand screen should look and respond exactly as before, including the error alert staying up until it is dismissed.